StreamManager is full of noise that hides what it does. The sessions map is a raw ConcurrentHashMap, so every caller, including HttpBridge and the stream tests, has to cast each lookup to StreamSession. The constructor and several methods also copy fields into throwaway locals and call getClass() on them for no reason, which makes the range validation and connection code hard to follow. I want the class cleaned up so it reads like ordinary hand-written Java. Callers should get typed sessions without casts, and the stream behaviour must stay exactly the same.

Right now StreamManager declares `sessions` as a raw ConcurrentHashMap. Both `closeSession` and `connectStream` cast to StreamSession when they call `remove` or `get`, and code outside the class does the same cast. There are also several stray `getClass()` calls: on the TimeUnit before `readTimeout`, on `rangeParser` and the Matcher in the range validation, on the ResponseBody before `byteStream()`, and on `streamClient` before `newCall`. These calls read like defensive null checks, but each one is on a field set in the constructor, on a value just returned, or on an enum constant. Their only real effect would be to throw a NullPointerException a line earlier than the next dereference would.

The real fix is to make the map's type state what it holds: `ConcurrentHashMap<Long, StreamSession>`, built with the diamond operator. Once that is done the casts serve no purpose. Autoboxing covers the `Long.valueOf(sessionId)` wrapping, so `remove(sessionId)` and `get(sessionId)` say the same thing more simply. I'll also inline the locals that exist only to be null-checked. That covers the TimeUnit, the range Pattern, the body, and the stream client. In `connectStream`, `session` can be declared where it is first assigned instead of being set to null first.

The one thing I have to watch is whether any behaviour depends on those `getClass()` calls. I don't think any does. `response.body().byteStream()` still throws at the same point if the body is null. `this.rangeParser` and `this.streamClient` are final and assigned in the constructor, so they cannot be null. The `closeSession` comment promises that removing first makes cleanup run only once. That still holds, because `remove` keeps its atomic semantics and returns the removed value or null. The Content-Range trimming and the `matcher.matches()` early return do not change.

Once the field is typed, the casts in other places can go as well. HttpBridge casts in its open path, where it stores `contentLength` into `remaining`, and again in its read path. ShortPlayStreamTest casts when it asserts `contentLength`. Other files probably have similar clutter, such as fully qualified names or redundant casts in TypeMatcher, CallbackFunction and ImmersiveWindowController. I'd tidy those in the same pass, but anything that reads `sessions` directly still needs a look so nothing relies on the raw type.

For tests, the current stream test already covers the important behaviour. A prepared stream connects, its `contentLength` reflects the requested range (900 for the `/ok` case from offset 100), the status is recorded as 206, and after `closeSession` a second `connectStream` on the same id returns false. That test should pass unchanged apart from dropping the cast. It is worth also checking that a Content-Range which does not match the pattern still makes the range validation return null.